On the Specials tab outside happy hours, the "Next offer starts in h:m:s" line does not count down properly. After going to the cart and coming back, it does not fall by exactly one second per second. It shows impossible values such as a seconds field of 60, and the minutes are wrong when an hour rolls over. It can also tick past zero, and it keeps running after the user leaves the menu. The Refresh option in the offer dialog should also reload the menu from scratch. Customers rely on this line to know when the next offer begins.

The count-down method builds a new CountDownTimer every time it runs and stores it in countDownTimer without cancelling the previous one. Each time the screen sets up the count-down again, for example on return from the cart, another timer is added. Every live timer decrements the same hrs/min/sec fields, so the line drops faster than real time. I will cancel any existing timer before creating the new one.

The manual decrement in onTick has its own problems. When the seconds run out it resets sec to 60, so the line briefly shows ":60". When it borrows from the hours, min is not refilled, so the display is wrong for the next hour. When everything is already zero it still falls through and resets sec. The fix is to reset sec to 59, set min to 59 when an hour is taken, and return early at 0:0:0 after writing the text. In onFinish I will also set isCounterFinished to true. Other code probably reads that flag, so I still need to check what it expects.

On leaving the menu, the dine-in branch calls finishAffinity() while the timer keeps ticking on a finished activity, so I will cancel it there too. The Refresh button finishes the activity and restarts it. It should also clear Constants.isMenuLoadedFirstTime so the new instance loads the menu fully.

A test should set the offer a little over an hour ahead. After returning from the cart, the parsed seconds should fall by exactly the seconds elapsed. After Clear, or after back with an empty cart, the line should stay frozen.